The member list adapter still depends on helpers and types that the other list adapters no longer use: an image loader, a view utility and a selection callback from different packages, a circle-crop transform and holder calls whose names say nothing. Now that the activity feed and selection adapters share one image loader and Glide's standard circle crop, this adapter should use the same shared pieces. Its selection callback should be a plain Kotlin function type so callers can pass a lambda. Avatars, placeholders, click handling and near-end reporting must behave exactly as before.

Today `MemberListAdapter` inflates a `CardInfoBinding` through `C_2.q` and loads the member's avatar through `image.ImageLoader.loadDrawable`. It passes the placeholder drawable, the transformation `p9.j` and 40, then calls `.A(iconView)`. It wires clicks through `ui.ViewUtils` with a `ClickDispatcher` carrying an `OnItemSelected`. It reports near-end by comparing `memberViewHolder.b()` against `Math.max(0, getItemCount() - 2)`. `onCreateViewHolder` also holds two unused locals that only read static fields, `CardInfoBinding.$r8$clinit` and `DataBindingUtil.a`. None of this matches the feed and selection adapters, which are moving to `app.beacon.ImageLoader.loadDrawable$default(...).into(...)` with `new Transformation[]{new CircleCrop()}`, and to `views.ViewUtils`.

So I'm aligning this adapter with them. `j` becomes Glide's `CircleCrop`. `.A(...)` becomes `.into(...)`. The loader call becomes `loadDrawable$default` with the same argument shape the other adapters use: context, image model or null, `R.drawable.place_holder_image_default`, null, the transformation array, 40. The model logic stays as it is: `CalendarBindingAdapters.toImageModel` when the storage path is non-null, otherwise null, with the placeholder supplied either way. The two dead locals go. The `C_2.q` inflate call stays, because swapping it for `DataBindingUtil.inflate`, as `PersonaItemDelegate` does, is a separate step I don't need here.

For the callback I could keep a dedicated `OnItemSelected` interface. But `ClickDispatcher` already just forwards whatever it's handed. A `kotlin.jvm.functions.Function1` lets Kotlin callers pass a lambda without an adapter type. That means the field, the constructor parameter and the local in `onBindViewHolder` all change. Every call site that builds `MemberListAdapter` has to be updated. I also still need to check that `ClickDispatcher`'s mode 17 accepts and invokes a `Function1` with the wrapper. The `views.ViewUtils.setClickListener` call keeps its name, but I need to confirm that class exposes it with the same meaning.

For the position check I'm using `getBindingAdapterPosition()`. It returns -1 when the holder has no owning adapter or position, which is the same fallback `ReservationAdapter` now relies on. Because the target is clamped to at least 0, a -1 never matches, so such a bind reports false. With a single item the target is 0, so the only row reports true. The variable is called `isLast`, but it really marks the second-to-last row. `onNearEnd.invoke` still runs on every bind with true or false, so the observer keeps seeing both values. The card also still resets its status icon and other views on each bind, so recycling is unaffected.

A test should bind a list of several members and assert that `onNearEnd` receives true only at index `getItemCount() - 2` and false elsewhere. It should also cover a one-item list, where index 0 reports true. Clicking a card root should call the supplied function with that row's wrapper. A member with a null avatar path should still load with the default placeholder and a circle crop, not fail.